When paying a Lightning invoice, the app gives no breakdown of what the payment costs. Users should see a card listing the invoice amount, the fees and the total before they pay, so they know the full charge and can follow the payment's state.

CardContent is a Function3 over ColumnScope, Composer and an Integer that draws card bodies by kind. Today it covers kind 6, the expandable card of service addresses with copy buttons, which uses a ClipboardManager and an expanded MutableState. There is no kind for invoice costs, and the class has no way to hold an invoice. I am adding kind 3 with a constructor that takes a Bolt11Invoice and a MutableState. It sets clipboard to null, puts the payment's state in expanded, and keeps the invoice in a new field. This reuses the existing card container rather than building a separate one.

In invoke, kind 3 has to be handled before the (changed & 0x11) skip check. It hands scope, composer and changed straight to InvoiceFeeContent, built from the invoice and the state, and then returns. That lets the delegate handle its own group and skipping. The kind 6 path stays as it is. Because clipboard is null for kind 3, that branch must never reach code that uses the clipboard. InvoiceFeeContent has to exist in app.swap, taking those two arguments and implementing Function3, and I still need to check that. A test should confirm that kind 3 draws the amount, fee and total rows and that kind 6 still renders its addresses.